The repository base class currently offers several ways to register an Rx observer for disposal: a companion-object helper, two addDisposableFor overloads, and the instance addDisposable. Repositories use them inconsistently, which makes the code harder to read. The base ViewModel has the same problem, with a duplicate repository accessor and alias factory classes. I want one obvious way to register a disposable, so every repository reads the same and there is less API to maintain.

In HeadlineRepository, every request builds an observer, subscribes it, and then registers it through BaseRepository.addDisposable(this, observer). That companion helper only forwards to repository.addDisposable(observer). The addDisposableFor overloads forward the same way. Other repositories like OrderRepository, PayRepository and SearchRepository call addDisposableFor(this, observer) instead. All of these end up in the same instance method. Passing "this" explicitly to a static helper adds nothing, because the caller is already the repository. So I am removing the companion object and both addDisposableFor overloads and calling the instance addDisposable(observer) directly. Keeping one of the forwarders as the canonical name would leave the indirection in place for no benefit.

Behaviour does not change. The observer is still subscribed first and then added to the same composite, which clearResources disposes. The comment in clearResources says a composite that is already disposed disposes anything added later right away. That holds whichever path is used.

Removing public API means every caller in the project has to move over. Some are in files I am not editing here, so I need to search for any leftover BaseRepository.addDisposable or addDisposableFor uses. A compile is the real check. A test could assert that an observer added after clearResources ends up disposed.